The device info screen has three problems. It reports the wrong Android codename: it always shows the newest name in the SDK's version list, not the name for the version the device actually runs. Choosing "email developer" on a device with no email app crashes instead of telling the user why nothing happened. Saving the report can leave the output file open when the write fails. Each should behave correctly and not crash.

Today the codename loop walks every public field of Build.VERSION_CODES and assigns each name to VersionName. The last field simply wins, whatever the device runs. I want the field whose int value equals Build.VERSION.SDK_INT. I'll check field.getType() == int.class before calling getInt(null), so a non-int field can't trip the lookup. getInt can throw IllegalAccessException, which I'll catch per field so one bad field doesn't abort the loop. If several constants share the device's value, the last match still wins. If none match, for example on a preview build, VersionName keeps whatever it held before the loop. That needs a look to confirm the default reads sensibly.

For email, the method calls startActivity(email) directly. With no app for message/rfc822 this throws ActivityNotFoundException and the activity dies. There is a StartMyActivity helper that returns a boolean. It probably catches that exception, and I'd rather reuse it than add a second try/catch here. When it returns false, I'll show the toast "Unable to find an email app." In the test, I'll turn on shadowOf(context).checkActivities(true) so Robolectric refuses unresolved intents. Then I'll click R.id.mnu_EmailDev and assert that exact toast text, after the existing assertions on the intent's type, recipients and subject.

For saving, if myOutWriter.write throws, neither stream is closed today. I'll wrap the write and the writer close in a try and close fOut in a finally block. The writer still closes first on the normal path so its buffer reaches fOut, and the success toast stays as it is.